Several fragments that ask for coarse location permission pass the literal 1008 as the request code, and each copy is typed by hand. If any code that reads the permission result expects a different value, the result will not be matched. Every location permission request should use the app's one shared location request code instead of a repeated magic number, so the value stays consistent.

In SendShipmentSecond, the arrival and departure location pickers both call checkPermission with ACCESS_COARSE_LOCATION and the request code written as arrayOf(1008). If that call returns false, the click handler returns early, so the address picker opens only once permission is granted. The same literal shows up in OrderDetails, TrackPackageDetails, TripDetails, PostItinerary, TrackLocation and SendShipmentThird. Nothing ties these copies to the code that handles the permission result, so a change in one place would quietly break matching elsewhere. BaseInterface already holds the shared LOCATION_PERMISSION constant. I'll import it here and use BaseInterface.LOCATION_PERMISSION at both call sites. I won't add a private constant to this fragment, because that would just create one more copy.

Whether behaviour changes depends on what LOCATION_PERMISSION is set to, and I still need to check that value. If it is not 1008, I also need to check that every permission-result handler keys off the constant and not the literal. The early-return logic in this file stays exactly as it is. TrackLocation passes the code twice, once per permission in its array, and both copies need switching. Comments elsewhere that mention 1008 should name the constant instead. A test should confirm that a click on either picker requests coarse location under LOCATION_PERMISSION and does not open the picker until permission is granted.